When a translation request fails while a message is being saved, the exception escapes the save coroutine, so the message handling fails instead of falling back. A failed translation should just leave the message untranslated and let saving continue normally.

Right now the coroutine builds a target-language option from viewModel.getPrefUtil().getLanguage() and a "base" model option. It then calls translateService.translate, which blocks until the reply arrives. Nothing catches exceptions from that call, so any failure there escapes the whole save step. The code that follows already handles the no-translation case: it copies messageData into data and only applies the translation when translation is not null. So the simplest fix is to reuse that null path. I'll wrap the call in a try/catch and set translation to null on failure.

I'm catching RuntimeException rather than something narrower. The translate call is the only thing inside the try, and I'm not sure which specific unchecked exceptions the client throws. Checked exceptions and Errors still propagate. The comment above the call needs updating to describe the new behaviour. A test should make translate throw and then check that the message is still saved unchanged. It should also check that a successful translation still gets applied.